The life-list adapters, including the market adapter for book-style posts, do not build against the real vlayout and Glide libraries. They take a layout helper typed as `d_2` and configure image loads with opaque calls like `C0`, `D`, `h`, `P0` and `o1`, which are not the libraries' public API. I want the adapters written against the normal public names so the module compiles and stays readable. Avatars, video covers and photo thumbnails should look exactly as they do now: the same placeholder and error images, the same cropping, and the same circular avatar.

Right now `LifeMarketAdapter` takes `com.alibaba.android.vlayout.d_2` in its constructor and passes it to `LifeListBaseAdapter`. Every image load in `bindItem` uses a chain like `GlideHelper.with(activity).load(url).C0(res).D(res).h().o1(view)`. The avatar load uses `P0(new CircleTransform(activity))` in place of `h()`. I can't tell from this file what these names mean or why they look this way. What matters is that I need to write the code against the libraries' public surface: `LayoutHelper` for vlayout, and the standard request-option methods for Glide.

From how they are used, the mapping is clear enough. `C0` and `D` always receive the same drawable or color, so they are the placeholder and the error image. `h()` sits where a scale option goes, and these are grid thumbnails, so it is centerCrop. `P0` carries a transformation. `o1` takes the target ImageView, so it is `into`. I'll rewrite each chain as placeholder, error, then centerCrop or transform, then into, keeping the order and the arguments.

A wrapper or helper would hide the names too, but it would spread one more layer across adapters that already share a base class. It would also leave the cryptic names in place. Writing the standard Glide calls inline is simpler and matches what readers expect.

The branch logic must not move at all. For video posts, an empty or null photo list shows only the cover in photo1. One, two or three photos put the cover in photo1 and the photos in the following slots. In the three-photo case, photo4 gets loaded and is then set GONE. For photo-only posts, three or more photos fill photo1 through photo3. Two photos leave photo3 INVISIBLE so the slot widths stay the same. A single photo hides photoLayout and loads into photo4. I'm only touching the request chains, so each branch keeps loading the same URL into the same view. Covers keep `base_load_big_img` and photos keep `R.color.img_bg`. The avatar keeps `default_avatar` and `CircleTransform`. The comment above the video block still mentions C0 and D by name and is worth a look so it matches the new calls.

The same cleanup applies beyond this file. `LifeMarketAdapter2`, `LifeListAdapter2` and `YellowListAdapter` have the same `d_2` constructor parameter and the same Glide chains with `base_load_default_img`. Their view holders look up children through `R.ViewIds.*`, which should be the normal `R.id.*`. `LifeListBaseAdapter`'s constructor probably needs its parameter type changed to `LayoutHelper` as well, along with whatever code builds these adapters. That still needs checking across the project, and so does any other remaining use of these odd names.

For verification, the main check is that the module compiles against the stock vlayout and Glide artifacts. Beyond that, binding a post in each branch should show the expected visibilities for photoLayout and photo1 through photo4, and the expected URL bound to each slot. A quick on-device look should confirm the avatar is still circular and thumbnails are still center-cropped with the grey placeholder. Tests should also cover a video post with a null photo list and a photo post with exactly two photos, where photo3 stays INVISIBLE rather than GONE.